The profile screen no longer compiles. Several of its imports point at packages that have gone away: the brand check, the alert dialog builder and the screen tracker. A few calls also use helper and constant names that the shared code no longer offers. Sibling screens such as basket, wishlist and the premier view are being moved onto the same shared utilities, and the profile screen needs to follow. The logout prompt, the password-updated dialog, the one-time resume completion and premier landing navigation should all behave exactly as they do today. This matters because the app cannot build until this screen compiles.

Right now ProfileFragment imports isBoohoomanBrand from a bare ui package, AlertDialogBuilder from dialog and ScreenTracker from tracking. It calls ContextUtils.unwrapActivity in onResume to reach HomeActivity and run its completion once. It builds dialogs with message(...) and title(...), and it reads the brand through AppConstants.getBrandName(). The other screens are settling on app.ui.BrandUtils.isBoohoomanBrand, app.tracking.ScreenTracker, AppConstants.brandName as a property, and androidx's AlertDialog.Builder imported under the alias AlertDialogBuilder. I'll do the same here so every screen resolves against one set of utilities.

Keeping the AlertDialogBuilder alias means the construction sites stay as they are. The builder methods do need renaming to the androidx setters: message becomes setMessage and title becomes setTitle. setPositiveButton already matches. The password dialog still calls display() and getAlertDialog() on the builder. Plain androidx Builder doesn't provide those, so I need to check whether project extensions supply them, or convert those calls as well. For onResume I'll switch to ContextUtils.findActivity. I need to confirm it unwraps ContextWrapper chains the way unwrapActivity did, because otherwise the HomeActivity cast quietly yields null and the completion never runs. The premier navigation keeps calling setBrandName and only swaps the brand getter for the property.

Other places still referencing the removed packages or getBrandName should probably be swept in the same pass. A test should pin down a few things. The logout prompt shows profile_logout_prompt, and "yes" calls viewModel.logout(true). The password-updated dialog shows the expected title and message and dismisses on OK. The resume completion fires exactly once across repeated resumes. Premier landing receives the current brand name.